When a user leaves an exercise or rest screen mid-countdown, the timer keeps ticking in the background. Coming back finds the time already gone or the screen already moved on. The countdown should stop while the screen is not visible. It should then continue automatically from where it was when the user returns, unless they had paused or cancelled it themselves.

Right now onStop only stops the GIF, and onStart restarts it. The CountDownTimer is left running, so time is lost while the activity is hidden. The activity already has pause and resume support: isPaused, isCanceled and timeRemaining exist, and there is a "continuar" button that resumes. So in onStop, if the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer and remember that we did it with a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of building a second timer-restart routine, and it relies on timeRemaining being current when resume runs.

The flag keeps the user's choice intact: a screen that was paused by hand stays paused when they come back. One thing to check is whether countDownTimer can be null in onStop before the timer has first started. The same fix belongs in every activity with this timer. A test should background the screen mid-countdown and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer does not auto-resume.